The code is full of redundant casts. It casts the result of getString to String, casts getRetMap().get(...) values to String, and casts album list elements to AlbumMode, even where the declared types already match. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In FindPasswordParseUtil, every parse method reads the "rt" field as (String) json.getString("rt"). JSONObject.getString already returns String, so the cast does nothing. The same pattern shows up elsewhere. TopView, SettingActivity1 and TabHitfmFragment cast getRetMap().get(...) to String. EventListAdapter wraps each getAlbumlist().get(position) in an AlbumMode cast before calling getLogo, getAlbumName, getCreateTime or getCommentCount. Dropping the casts only compiles if the generic types really give those element types. That probably means getRetMap is typed as a map with String values and getAlbumlist as a list of AlbumMode, and I still need to confirm both declarations.

I am not changing any logic. The "1".equals(rt) checks, the "con" message read and the StringUtils.isNotEmpty check on hardUpdateUrl all stay as they are. Removing an upcast-free cast cannot change runtime behaviour, so a successful compile is enough. A quick test could still confirm that a JSON string with rt "1" returns true.